The two title-bar image buttons in the push-message activity are held in fields named with an "lv" prefix, which normally means ListView, even though they are ImageButtons bound to ib_left and ib_right. This misleads anyone reading or extending the activity. The field names should reflect the widget type and agree with the layout IDs, with no change in behaviour.

In TuiSongActivity, initViews finds R.id.ib_left and R.id.ib_right, casts them to ImageButton, and stores them in lvLeft and lvRight, each with its own anonymous View.OnClickListener. The "lv" prefix suggests a ListView. It clashes with both the declared type and the "ib_" view IDs, so a reader could expect list behaviour that is not there. I want to rename the two private fields to ibLeft and ibRight so they match the IDs. I am not renaming the layout IDs, because those are probably shared with layout files and other screens. The field names stay private to this class.

This is a pure rename. The findViewById calls, casts and click listeners stay exactly as they are. Since the fields are private, the only references are in this file: the declarations, the assignments and the two setOnClickListener calls. I still need to search the class for any other use I might miss. No behaviour changes, so no new test is needed. The check is that the class compiles and both buttons still respond.